OrderItem's equals borrows a null-tolerant comparison helper from app.cart2.ComposeScreensKt, a UI screens class, so order model code depends on the cart screen module. I want the model to compare fields with the standard Kotlin runtime helper and no longer depend on that UI class.

Right now OrderItem.equals compares id, productId, productName and productThumbnail with ComposeScreensKt.equalsNullable. That pulls app.cart2 into a GraphQL model only to get a null-safe equality check. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I am making the same swap in OrderItemFragment, UpdateCartItem and MealOptionsBundle, and in UpdateCartItem and MealOptionsBundle the parameter checks also move to checkNotNullParameter and similar calls. I am not writing the comparisons out by hand with null checks, because the shared intrinsic keeps every model class consistent.

I still need to confirm that equalsNullable behaves exactly like areEqual, including for two nulls and for one null, since equals may see null fields. The class doc notes that hashCode dereferences id, productId and productName, so equality must not change. A test should show that two OrderItems with equal fields, including null ones, are equal, and that a single differing field makes them unequal.